VolumeFragment2 no longer compiles. The alert-dialog helper it imports from the old `dialog` package has moved into `app.connectivity` as a Context extension, and the untyped `$` view lookups no longer infer a type. The volume screen's cancel/confirm buttons and unsaved-changes alert need to build and behave as before.

Right now VolumeFragment2 imports showAlertDialog from the dialog package and calls it as a free function with mContext!! as the first argument. That helper now lives in app.connectivity as an extension on Context, so I need to import it from there and call mContext!!.showAlertDialog with the same trailing arguments: alert title, the cancel_all_changed message, the sure label, and whatever follows. The other fragments (VolumeFragment3, AlphaFragment, SpeedFragment, FilterConfigFragment) are moving to the same receiver form, so I'll do the same here rather than add a wrapper.

The `$` finder is probably generic now. A bare `$`(R.id.ivCancel) followed by .setOnClickListener gives the compiler nothing to infer the type from. Passing `$`<View> explicitly fixes that for ivCancel and ivSure. The tvBottomTitle lookup already casts to TextView, so it can stay as it is. Behavior should not change: cancel still calls onBackPressed and sure still calls backListener?.onBack(). The thing to check is that onShowAlert shows the same dialog text and buttons as before.